Our string-reversal helpers in ArrayStringUtils10, reverseA, reverseB and reverseC, compute the reversal twice and throw the second result away. It is wasted work and it confuses readers. Each helper should reverse the input once and return that result, with the same behaviour as today.

Right now each of reverseA, reverseB and reverseC builds a StringBuilder from the input, reverses it and stores the string in reversed. Then it builds and reverses a second StringBuilder whose result goes nowhere, and returns reversed. The second expression has no effect on the return value. Its only cost is an extra allocation and a linear pass over the string. A null input already throws on the first line, so dropping the second call does not change when exceptions occur. I'll delete the discarded expression in each method rather than restructure them, for example by returning the builder expression directly. That keeps the edit small and obviously equivalent.

The same dead duplicate appears in many sibling helper classes. Some have comments that only describe the throwaway reversal; those comments should go with it, so nothing refers to code that no longer exists. Tests should confirm that the outputs are unchanged: an empty string, an ordinary word, a string with surrogate pairs, which StringBuilder.reverse keeps intact, and the NullPointerException for null input.